Several Facebook flows misbehave. When friends are invited through the general invite dialog, the game never learns who was picked, so those friends keep showing as invitable. The share wait spinner opens even when the share dialog cannot be shown, and then nothing closes it. Logging out and back in should not pile up textures. With fewer invitable friends than slots, the empty slot's invite button must do nothing, and a friend whose picture fails to download must not break the other slots. Each invited friend should be replaced, and these cases should be covered by tests.

Right now the request callback in AndroidLauncher reports `content.getTo()` to `game.appRequestSent`. That is the recipient of whatever content was built last. Its own comment warns that content must not be swapped while a dialog is open. For `inviteFriend` the last content names a single friend, so that path works. For `inviteDialog`, though, the user picks recipients inside the Facebook dialog and the content names nobody. The friends actually invited are never reported, and their slots keep showing them. The share flows have a related problem. `ProgressDialog.show` runs before `ShareDialog.canShow` is checked, and only the share callback closes the spinner. When `canShow` is false, the spinner stays up for good.

For requests, I will loop over `result.getRequestRecipients()` and call `appRequestSent` once per recipient. Another option would be to track which content was last or to remember picked ids on the side. The result, however, already says who the request went to, and that covers both paths. It also removes the dependence on content not being swapped. For sharing, I will move the `ProgressDialog.show` call inside the `canShow` branch, in both `share()` and the second share flow that adds an image. That way the spinner only opens when a callback will arrive to close it.

The test double for `GameRequestDialog` needs a way to act as if the user picked friends in the dialog. A static `picked` list fits, and `GameDriver` has to clear it in setup alongside `requests`. I still need to check that the stub returns the named recipient for a single-friend request and the picked ids for a dialog request. The invite test then puts "f2" in `picked` and taps "invite". It waits for "f4" to appear and expects the shown set to be f1, f3 and f4. After that, a per-slot invite should bring in f5 where f4 used to be expected.

Next are the edge cases in the game code, which I still need to look at. With only two invitable friends there are three slots, so one slot has no user object. Tapping its invite button must send no request. To test a failed picture, I will make the local picture server answer 404 for any path not ending in ".png". I will then strip ".png" from the second friend's picture URL. The test trims the SDK's static `friends` list down to two entries and logs in. It then waits until there are three slots, the second slot has a user, and its `DownloadableImage` reports `downloadErr`. After that it checks that the empty slot sends nothing and that the first slot still invites "f1". `DownloadableImage` and `InvitableFacebookUser` probably need guarding so that a null user and a download error are both handled quietly.

For textures, the log-out test will record `Texture.getNumManagedTextures()` after the first login. It will then log out, log in again and expect the same count. If downloaded pictures or per-login widgets create textures and never dispose them, this count will grow. The fix probably belongs where the leaderboard and invite widgets are torn down on logout, but I need to confirm where those textures come from.

Together the tests should pin down these behaviours. A request is credited to every real recipient, whichever path sent it. An empty slot invites nobody. A missing picture leaves the rest working. Re-login does not leak textures. Because downloads and slot refills are asynchronous, the assertions use `runUntil` with a timeout instead of checking immediately. The share spinner fix runs only on the device side, so this test class does not cover it.